Coroutine work across the app goes through a project-local holder of dispatchers, DispatcherDefaults, rather than the standard kotlinx.coroutines ones. Background and main-thread work should run on the library's standard IO and Main dispatchers everywhere, so threading behaves predictably and the extra indirection disappears.

Today ServiceFactory builds its already-cancelled scope, in the kind-4 case, on DispatcherDefaults.background. The kind-12 case reads DispatcherDefaults.main and returns its immediate variant. The same holder is used in the view models, the library actions, YtMusicClient, SearchApi and Scopes.mainScope. I want every call site to ask kotlinx.coroutines directly, using Dispatchers.getIO() for background work and Dispatchers.getMain() for the main thread. Swapping the holder's fields to point at the standard dispatchers would also work, but it keeps a needless layer that hides which dispatcher is really used.

In ServiceFactory the kind-4 scope is still cancelled right after it is created. Kind 12 should still return the immediate main dispatcher. Its local mainDispatcher goes unused both before and after, so it can stay. DispatcherDefaults probably needs a search for remaining users before it can be dropped. A test should check that kind 12 returns Dispatchers.getMain().getImmediate() and that the kind-4 scope comes back cancelled.